The color screen's fragment is hard to read because its names say the wrong thing. In showColors, a local called copy is not a copy: it holds the caller's own list, and a comment has to warn about this. The dialog callbacks take a parameter named pI, which does not say it is the clicked button. The cancel helper is called dismissDialog2 for no clear reason, and the dialog setup carries casts that findViewById no longer needs. The names should say what the values are, with no change in behavior, so future readers are not misled.

Today showColors puts either a new empty ArrayList or pColorModels into a local called copy. It passes that to colorAdapter.setColors and sets mEmptyView to VISIBLE when the list is empty and GONE otherwise. The name suggests a defensive copy that never happens, so the adapter shares the caller's list. A comment sits there only to undo the name. I rename the local to colors and reword the comment to state plainly that the adapter gets the caller's list, not a copy. I am not adding a real copy. That would change aliasing behavior for callers and adapter updates, and this work is meant to be a rename only.

The dialog callbacks saveColor and dismissDialog2 take an int pI. It is the button id the DialogInterface click listener passes in, so I rename it pWhich. I rename dismissDialog2 to dismissDialog and realign its parameters. The "2" tells nothing, and nothing here shows a second variant it needs to be told apart from. It is public static, so I still need to check for other callers in the project. The negative-button lambda is the one use I know of, and it has to follow the new name.

The casts on view.findViewById for ColorPicker, SVBar and OpacityBar can go, because the generic return type infers the target. This probably assumes the compile SDK already has the generic findViewById. I should confirm that, or the build breaks. The order of linking the bars, setShowOldCenterColor(false) and dialog.show() stays the same.

Related files get the same cleanup. SettingFragment's onItemSelected parameters become pPosition and pId. SettingPresenter's constructor doc is corrected to describe its use-case arguments plainly. No logic changes, so a test only needs to hold existing behavior. For showColors, null input should give an empty adapter and a visible empty view. A non-empty list should hide the empty view and reach the adapter as the same instance. The cancel button should still dismiss the dialog.